Several throw helpers in MixedDelegate take parameters with generic names like obj, obj2 and obj3, which say nothing about what each argument is for. Readers and callers should be able to tell each argument's role from its name alone. No behaviour should change.

Right now throwInvalidValue, throwWithValues and throwIllegalState all take Object parameters named obj, obj2, obj3. That hides intent. throwInvalidValue turns its argument into the exception text with String.valueOf. throwIllegalState does the same for an IllegalStateException, so its argument is really the message. throwWithValues joins three values in order into a bm3 exception, with 0 as the second constructor argument. I want to rename them to value, message, and first/second/third, which matches names like message that nearby helpers such as throwProtoException already use.

This is a rename only. The types, the order and the bodies stay the same, and parameter names are not part of the Java call signature, so callers need no edits. The existing comments still hold: String.valueOf and the leading "" keep null printing as "null". A test, if any, would check only that messages are unchanged, including for null arguments.